The popup and trace click handlers implement Kotlin function interfaces but return a project-local unit singleton instead of Kotlin's own. Callers expecting Kotlin Unit receive a foreign object. The handlers should return the standard Kotlin Unit so they interoperate correctly.

UtilityTraceClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a View and posts a SoldaNiaTraceOperation to the view model's zoomEvent. It then returns core.Unit2.INSTANCE. Kotlin callers of a Function1 that returns Unit expect kotlin.Unit.INSTANCE. Returning a different singleton can break equality checks or casts. I will import kotlin.Unit and return Unit.INSTANCE. I leave the posted event alone.

The same pattern appears in the sibling handlers, and one of them uses a kotlinbase.Unit2 instead. The no-argument actions also implement a local ActionSupplier interface, which should become kotlin.jvm.functions.Function0 so they pass as ordinary Kotlin lambdas. I swap these directly rather than adapting Unit2 into kotlin.Unit, because an adapter would keep two unit types alive. Once the switch is done, I should search for leftover references to Unit2 and ActionSupplier. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still posts the trace operation.